The registry still hands out the old reflection- and source-based class parsers, while model building is moving to reading compiled classes from a project's classpath. The registry should hold and serve a bytecode-based class model reader as its default, so every caller resolves classes the same way.

Right now ParserRegistry keeps an array of two ClassParser instances, a ReflectionParser and a SourceParser. It also keeps a separate ReflectionParser as defaultParser and returns it from getDefaultParser. The rest of the pipeline is being reworked around classpath scanning: ModelBuilder now calls scanProject and getClasspath on the context instead of parse and getClassCollection. Keeping the reflection and source parsers here would leave the registry on the old abstraction. I am switching the field types and the return type to ClassModelReader. The array and the default both get a BytecodeModelReader, and the default stays a separate instance from the one in the array, as the field comment says.

I am not keeping a source-based fallback in the array. Bytecode is the only supported input now. The comment about field initialisation running after the constructor's empty body does not hold, since Java runs field initialisers before the constructor body. Callers of getDefaultParser that expect a ClassParser probably need updating, and I still need to check them. A test should confirm that getDefaultParser returns a non-null BytecodeModelReader and that it is not the instance held in the parsers array.